Tapping the status-bar notification for a new message, while the app is in the background, does not open that chat. Opening buddy info or chat info from the chat list's long-press menu also replaces the wrong pane: the buddy list is swapped out, not the chat list, so Back does not return to the list the user came from.

Home is singleTop, so a notification tap reaches onNewIntent. That method calls takeSearchTerm(intent) but never updates the activity's intent. Anything that later reads getIntent(), probably in onResume, still sees the stale launch intent and never opens the chat the notification points to. Calling setIntent(intent) right after super.onNewIntent fixes this. A test should background Home, deliver the notification's contentIntent as a new intent, resume, and check that the chat fragment shows the chat with Bob and is attached.

showBuddyInfo and showGroupChatInfo always pass buddyListFragment as the fragment to replace in doFragmentTransaction, even when the request comes from the chat list. Group chat info is only reached from the chat list, so it should always replace chatListFragment. Buddy info can come from either tab, so I choose by whether chatListFragment is detached: if it is, the user is on the buddy list and that is what gets replaced. A test should long-press a chat row, pick "Buddy info", check that f_chatlist is detached, press Back, and check that the chat list comes back while f_buddylist stays detached.